Punching from the punch screen can freeze the UI while the address is being looked up. That lookup currently runs on the main thread. When the punch request fails, the user gets no feedback at all. The punch screen should stay responsive during the lookup, and it should tell the user plainly when a punch did not go through.

In PunchActivity, once a location arrives, the geocoder address lookup is posted with a fresh Handler. That Handler is bound to the main looper, so the lookup runs on the UI thread. The comment-free code might suggest it is "deferred", but it is not moved off-thread. Geocoding can block on the network, so the screen stalls, and a slow lookup probably risks an ANR. Separately, the Volley error listener on the punch request only logs the error, so a failed punch looks like nothing happened.

I'll run the lookup on a plain background Thread and then hop back with runOnUiThread to call performPunchAction. That call touches UI and queues the request. The same shape is applied in LedgerActivity and PositionActivity, so it stays consistent. The Handler import becomes unused. Performing the punch happens whether or not the lookup throws, same as now. In the error listener I'll show a long Toast using ledger_punch_failed. A test should check that the punch still fires after a geocoder exception, and that the Toast appears on a request error.